The carousel scroll-listener helper calls methods with unclear short names (e2, H, l) on the layout manager and RecyclerView. Readers cannot tell what the code does or check it. It should call the readable RecyclerView and LinearLayoutManager APIs and keep the same behaviour.

The helper builds a scroll listener that waits for the scroll state to become SCROLL_STATE_IDLE. It then gets the first position through linearLayoutManager.e2() and skips negative results. Next it takes the left edge of the view returned by H(first), using 0 when that view is null, and passes a ListPosition to the listener. Finally it registers itself with l(scrollListener). These names hide the intent. The meaning follows from use: first visible item position, view for a position, and adding a scroll listener. I'm mapping them to findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener, and updating the offset comment that names H.

The behaviour must not change. The listener still reports only on idle, still skips negative positions and still falls back to an offset of 0. The carousel view holders and HomeContentFragment make the same renames, for example removeOnScrollListener and scrollToPositionWithOffset, so they stay consistent with this helper. A test should settle a scroll and check that the reported position and left offset are right. It should also check that no callback fires when no item is visible.